Every analytics event the app records is also printed to logcat under the "Analytics" tag. This adds noise, and it exposes event names in device logs. Events should still go to Firebase and be kept in order in the in-memory list. They should just stop being written to the log.

Right now `Analytics.logEvent` does three things. It appends the name to the `events` CopyOnWriteArrayList, calls `Log.d("Analytics", name)`, and forwards the name to `AnalyticsHolder.firebaseAnalytics` when that has been set. The logcat write is the only unwanted part. The in-memory list already gives an ordered record for inspection, so the log line adds nothing that callers need. I could gate the call on a debug flag instead, but the request is to stop writing events to the log, so I'll drop the call entirely. With it gone, the `android.util.Log` import is unused and should go too. The class KDoc also needs updating so it no longer says events are written to the log.

The order of the other two steps stays the same, and so does the null-safe Firebase call. It's still worth checking whether any other code or tests rely on the "Analytics" log tag. A test should confirm that `logEvent` still appends names to `events` in order, and that it still does so when `firebaseAnalytics` is null.